In FileKey, the private helper isAncestorViaParents uses a local variable misspelled as "perentPath". The typo makes the ancestor-walking logic harder to read and search. Rename it to the correct spelling without changing how ancestry is decided.

The helper takes another FileKey and walks up its parent chain while the current node has a parent and its depth is greater than this key's depth. If the node it stops on is shallower than this key, the answer is false. If it is at the same depth, the answer is whether that node equals this key, and either includingEqual is set or other is strictly deeper. Otherwise the answer is false. The only problem is the name of the walking variable, "perentPath", which is a typo for "parentPath". It trips up readers and anyone grepping for "parent".

I am renaming the local at every use and leaving each comparison and the equals call as they are, so behaviour is unchanged. Because the variable is local to this private method, nothing else in the class or project needs to change. No new test is required. Existing tests of ancestor checks, both with and without includingEqual, should keep passing unchanged.